The loan, mortgage and credit line adapters each format the interest rate by cutting it to two digits after the last dot and adding "%". Each one carries its own copy of that logic. I want a single shared implementation so the three stay consistent and a fix lands in one place. Null handling and displayed output must stay the same.

Today AccountLoanAdapter finds the last '.' inline, takes the length when there is no dot and otherwise the smaller of dot + 3 and the length, then appends "%". AccountCreditLineAdapter repeats the same arithmetic inline. AccountMortgageAdapter already has its own private static rateCutIndex that does the same thing with lastIndexOf("."). That makes three copies of one rule, and they could drift. I'll pull the cut index into a package-private static rateCutIndex on AccountLoanAdapter. The loan and credit line adapters will call it, and the mortgage adapter will drop its private copy and use the shared one. A separate utility class would also work, but the mortgage adapter already has this exact shape, so promoting it is the smaller step.

The helper computes only the end index. Each caller keeps its own null handling. Loan and mortgage still fall back to NOT_APPLICABLE_STRING. Credit line still calls getInterestRate with no null check, as its comment notes, and I'm leaving that alone. Tests should pin down these cases: "5.125" gives 5.12, "3.4500" gives 3.45, "3.4" stays whole, "7" with no dot stays whole, and a trailing dot like "5." stays whole.